Screens like the table, fantasy and more tabs now read a screen navigator from a composition local to send their screen views. Robolectric tests that host these screens through the shared ComposeScreen helper would fail because no navigator is provided. Tests should render them without real analytics.

Today ComposeScreen builds a ComponentActivity with Robolectric, calls setContent with the given content directly, and then settles. Any screen that now casts ScreenModule.screens.current to ScreenNavigator and launches a screen-view effect on entering composition will probably fail inside the harness, because nothing supplies that local. MainActivityContent supplies it in the app, but tests bypass that.

I want to fix this once in the harness rather than make every test wrap its content. So ComposeScreen wraps the content in a CompositionLocalProvider that gives ScreenModule.screens a ScreenNavigator over AnalyticsTracker(AnalyticsService(null)). With a null service, analytics is disabled and the screen views go nowhere. Tests that already provide their own navigator, like MoreScreenTest and the new BaseUrlsScreenTest, still work because the innermost provider wins. The existing screen tests should keep passing. Content that never reads the local is unaffected.